The press-tint touch handlers in ViewTintHelper compare touch actions against bare numbers, 0 and 1, and depend on a comment to say that these mean "down" and "up". That is hard to read and easy to get wrong. The comparisons should name the Android touch action constants directly, so the code explains itself. The press and release tinting must behave exactly as it does now.

Both touch listeners, the one on the button and the one on the linearLayout, have the same shape. On action 0 they apply the pressed color, unless the hex color is null. On any action other than 1 they do nothing. On action 1 they restore the normal or primary color. Every path returns false, so the event is never consumed and clicks still fire. The only problem is readability. The magic numbers force a reader to remember the MotionEvent values, and the button's handler carries a comment just to decode them. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead. These compile to the same values, so behaviour cannot change.

I'll shorten the button comment so it keeps the two useful points: other actions leave the color alone, and returning false lets clicks through. The lines that map the numbers can go. I'm keeping getAction() as it is, rather than moving to getActionMasked(). Switching would not change behaviour even for multi-touch pointer events, but that is beyond this cleanup. The adapters that use setVisibility(0) or setVisibility(8) have the same readability problem and get View.VISIBLE and View.GONE in the same pass. A test should confirm that the pressed color appears on down, returns on up, is untouched by a move, and that the listener still returns false.